Form screens validate through several different InputFieldHelper classes from different packages, each with its own method names and its own meaning for a validator's return value. The leave request form should use the one shared helper the other screens move to, so validation behaves the same everywhere.

Today the leave form imports InputFieldHelper from the input package and calls validate() on submit. Its leave-type validator takes a position argument and returns true when the field is fine (position > 0). Other screens import the helper from form or forms and call hasErrors, isValid, getErrors, errorMessages or collectErrors. The shared helper in the validation package uses the opposite convention: verifyRuleFields(flag) returns true when something is wrong, and a validator takes no argument and returns true when its field fails. Inverting results at each call site would keep two conventions alive, so I am adopting the helper's convention throughout.

For this form, the submit click calls verifyRuleFields(false). The leave-type validator reads binding.leaveTypeSpinner.selectedItemPosition when the check runs and fails when the position is <= 0. That keeps index 0, the first entry in the array, counting as no choice, and it also treats -1 (nothing selected) as missing. The article screens need their banner and category checks flipped the same way. Any remaining screens probably still need a look. A test should confirm that position 0 produces the required-type error and that a later position does not.